When the viewer builds a URL with extra parameters, it breaks if the only extra parameter is the stack trace, or if none remain once it is taken out. The URL should come out well formed in every case, with no stray separator after the question mark.

The URL builder first takes "stacktrace" out of additionalParams and appends a '?'. It then calls appendParameter once on the enumeration before it starts the '&'-separated loop. When nothing remains after the stack trace is removed, that first call runs against an empty enumeration. appendParameter probably pulls the next element, so this likely throws or writes nothing useful. If the stack trace is present, the code always adds "&stacktrace=" after the '?', which gives "?&stacktrace=..." when there are no other parameters.

I am keeping the existing loop structure: guard the first appendParameter with hasMoreElements, and choose the prefix for the stack trace by checking additionalParams.isEmpty(). Because the stack trace has already been removed at that point, isEmpty correctly tells me whether any '&' is needed. Restructuring into a join helper would be cleaner, but it is more change than this needs. Tests should cover four cases: only a stack trace, no params at all, several params with a stack trace, and params without one.